At startup, the "Clear Connection Data" submenu under source control is empty until something else refreshes it. It should list one entry per known alias right away, and stay correct after aliases are added or removed in the open-database dialog.

Right now the action manager creates clearConnectionDataMenu as an empty MenuManager and stores the window shell for later use. The submenu is only filled when updateClearConDataStatus runs, and nothing calls that while the menu is being built. So on a fresh workbench the submenu has no entries. I'll call updateClearConDataStatus immediately after adding the submenu to srcCtrlMenu, once shell is set, because the ClearConnectionDataAction entries are built against that shell.

Filling the menu only helps if the aliases are already known. So the workbench advisor has to load them through AliasHelper at initialization, next to populateSSPlugins, before the menus are created. The dialog also changes the set of aliases: once it has stored them, OpenSSDBDialog should call VeBSSActionManager.getDefault().updateClearConDataStatus() so that added and deleted aliases show up. I still need to check that updateClearConDataStatus clears the old entries before adding new ones, since it now runs more than once. A test should confirm the submenu holds one entry per alias at startup and again after an alias is deleted.